The adapters and binding classes each take their binding variable IDs from a different holder class, such as app.binding.generated.variables.BindingVariables or app.ui.data.binding.BindingVariables, and some use variable names that do not match the layouts. The tracking timeline should bind its row through the single project-wide variable ID source, using the correct variable name. That way it compiles and actually populates.

TrackingAdapter registers R.layout.recycler_item_tracking in bindItem against BindingVariables.trackingEntity, imported from app.binding.generated.variables. The other adapters and generated binding impls pull IDs from several unrelated packages, such as app.ui.data.binding, common.view.binding.ids and common.base.binding.variables. The IDs that the binding impls compare against in setVariable probably come from the data-binding BR class, com.star.light.eastevil.account.BR. So an ID from another holder may not match, and the row could silently never bind. I am pointing every site at BR. Kotlin files keep the local name through an import alias, BR as BindingVariables, which keeps each file's import edit to one line. Java impls reference BR directly.

The variable name also has to match what the layout declares. For this row BR probably exposes tracking rather than trackingEntity, following the same pattern as navigation and language. I still need to check the variable name inside recycler_item_tracking. A test should inflate a tracking row and confirm that setVariable(BR.tracking, entity) returns true and renders the entity.